The splash presenters' layout-view contract is looser than it needs to be. Messages and the container may be null, and the root view is reached through a getter. The contract should require a non-null message and container and expose the root view as a property, so callers stop handling nulls that never occur in practice.

Today LegacySplashView keeps its root as a private constructor value and hands it out through an overridden getView(). Its setMessage takes a String? and documents that null leaves the text view empty. createView accepts a nullable container, yet the comment says the container exists only to supply layout params for an unattached inflate, so it is really always needed. DefaultSplashPresenter follows the same pattern. I'm tightening LayoutViewFactory so LayoutView declares a view property, setMessage takes a non-null String, and createView takes a non-null ViewGroup. Both implementations then override the property straight from the constructor parameter and drop getView().

The loss is the documented "null means empty" behaviour. Any caller that cleared the text with null will probably need to pass an empty string, and callers that passed no container still need a look. A test should check that setMessage writes the given text to loadingText. It should also check that createView returns a LayoutView whose view is the inflated layout and is not yet attached to the container.